The server-side processor that dispatches incoming calls to a service implementation builds against a Thrift runtime whose protocol, message, struct and processor types have short, unclear names like h, j, p and m. It also mixes in exception classes from a separate com.amazon.whisperplay.thrift package. This makes it hard to read and keeps it from interoperating with the standard Apache Thrift library that the rest of the code is moving to. I want it built on the stock org.apache.thrift types, with wire behaviour unchanged: same message types, sequence ids and error codes.

Right now TProcessorImpl implements an interface named m, and process takes two protocols of type j. It reads an h message, takes the method name from msg.a and the sequence id from msg.c, and writes replies by building new h and p objects. To skip the arguments of an unknown call it invokes org.a.a.b.m.a(iprot, (byte) 12). Its TApplicationException, TException and TProtocolException come from com.amazon.whisperplay.thrift. So the class relies on two runtimes at once. The unclear single-letter names hide what each call does. And a processor typed against m and j can't be handed to a server or protocol built on org.apache.thrift.

What I want is a straight move onto the standard types, with no behaviour change. Here is how the old names line up with the new ones. The m interface becomes TProcessor. The j protocol becomes TProtocol, h becomes TMessage, and p becomes TStruct. The field msg.a is the method name, because it keys mMethodMap and goes into the "Invalid method name" text, so it maps to msg.name. The field msg.c is echoed back as seqid, so it maps to msg.seqid. The skip helper maps to TProtocolUtil.skip with the same struct type byte, 12. The exception imports move to org.apache.thrift, and TProtocolException moves to org.apache.thrift.protocol. TFunctionMetadata stays in com.amazon.whisperplay.thrift, because it is our own annotation and not part of the runtime.

I could put an adapter layer between the two runtimes instead. That would leave every call site still speaking the unclear names and double the surface to maintain. The generated stubs that change alongside this class follow the same direct mapping. DataExporter, ServiceDiscoveryCb and RegistrarCb now use TProtocol and TMessage, their clients implement TServiceClient, and RegistrarCb's Processor implements TProcessor. A direct rename keeps all of them consistent.

The behaviour I must preserve is spread across the branches of process. An unknown method skips the argument struct and ends the message. It then writes a type 3 reply with application exception code 1 and the original seqid, and returns true so the connection keeps serving. A missing annotation writes code 6 and returns false. The first catch block writes code 7 and the generic Throwable catch writes code 6; in both, readMessageEnd is called only if it wasn't already, and nothing is written for oneway methods. A normal reply is a type 2 message whose struct name is the method name plus "_result". A null result writes an empty struct, which is how void methods reply. None of these numbers change; only the constructors and field accessors do.

Other things need to change with this class. MarshalHelper.readFields and whatever writes the result fields take the protocol object, so their signatures probably need to move to TProtocol as well. EndpointSerializer probably touches the protocol too and still needs a look. Any server or transport code that constructs a TProcessorImpl or calls process must pass org.apache.thrift protocols. Callers that catch the old whisperplay TException need checking as well, because the thrown type changes.

A test should drive process with in-memory protocols from org.apache.thrift and check the reply on the wire. For an unknown method name, the reply should be message type 3 with exception code 1 and the same seqid, and process should return true. A valid two-way call should produce type 2, a struct named "<method>_result", and the echoed seqid. A oneway call should write nothing. An implementation that throws should produce the matching type 3 reply and return false.